The banner wrapper no longer matches the ad view library's current API. The callback interface now uses different method names, and the click callback no longer receives the placement name. The ad view is now loaded and shown through differently named methods. The banner's anonymous callback and its calls into the view are still written against the old names, so it fails to compile against the updated library. The banner should work with the new API and keep its current behaviour: logging each event, forwarding it to the same event handler, and starting the first section once loading completes.

Today FenveliaBanner builds an anonymous FenveliaCallback with methods such as adStarted, adStopped, adError, adCompleted, adLoadComplete, adLoadFailed, adClicked (taking a placement name and a click link), adLoadStarted, adClosedByUser and noAd. Each one logs a line tagged "Fenvelia event" and calls fenveliaEvent with one of the FENVELIA_EVENT_* constants. Elsewhere the banner creates the view and its PackageAnimation, sets the callback, calls fenvelia.load(), and in the FENVELIA_EVENT_LOADED branch calls fenvelia.start(sections.get(0)).

The library now declares onError, onDataLoaded, onStarted, onClickTracked, onShown, onErrorMessage, onClicked, onEmpty, onUrlOpened and onFailed. onClicked takes only the click link. Loading is requestAd() and showing a section is showSection(...). The old overrides no longer implement the interface, and load() and start() are gone, so the class cannot build. The fix is a rename at each call site and override. It does not need a new abstraction, because the rest of the banner talks only to fenveliaEvent and the event constants. Keeping that funnel intact means the switch over events, the animation and the layout code can stay as they are.

I keep each method body as it is: the same log text and the same constant passed to fenveliaEvent. Only the signature changes. That keeps this step small, but it leaves naming gaps. onError still feeds FENVELIA_EVENT_STARTED and logs "adStarted", onStarted feeds FENVELIA_EVENT_ERROR, and onShown feeds FENVELIA_EVENT_LOADED. Before relying on it, I need to check against the library's documentation that each new callback really carries the meaning of the constant it is now wired to. In particular, FENVELIA_EVENT_LOADED is what triggers showSection, so if the wrong callback drives it, the first section may never play or may play at the wrong moment. The log strings will also read oddly next to the new method names.

For onClicked, dropping the placement name costs nothing, since the old body never used it. I keep setCallback ahead of requestAd() so that events fired during loading still reach fenveliaEvent, as the existing comment requires. The library also gains a constructor that takes a placement id. This banner does not need it for the rename, but whether it should pass a placement id probably deserves a separate look.

A test should drive each callback on a mocked or stubbed view and assert which event constant reaches fenveliaEvent. It should check that requestAd() is called after setCallback, and that the loaded event leads to showSection with the first entry of sections. The no-ad and load-failed paths should still reach their existing branch.